ProducerHandler is written against opaque types: the interface `H.b_2`, the exception `H.a_2`, `l_2` and `d_2`, with a method `a` and a call `i`. Readers cannot tell that it is a corruption handler. The corruption handlers in util.handlers should use the readable datastore and Kotlin types so the code can be understood and maintained.

Today ProducerHandler implements `H.b_2` and overrides `a(H.a_2, d_2)`. That method returns `produceNewData.i(exception)` and ignores the continuation. The behaviour is simple: it answers every exception with whatever the producer function returns. The names hide that. The datastore package now has readable `CorruptionHandler` and `CorruptionException` types, so I can implement `handleCorruption(CorruptionException, Continuation)` instead. The stored producer becomes a `kotlin.jvm.functions.Function1`, called with `invoke`. RethrowingHandler in the same package already has the same retyping, so both handlers will target one interface. Its rethrow body does not change.

I keep the behaviour exactly as it is. The continuation stays unused and the producer's result is returned directly, with no wrapping and no null check. Callers that build ProducerHandler with the old `l_2` type probably need to pass a Function1 now, and that still needs a look. A test should check that `handleCorruption` returns exactly what the producer returns for the given exception. It should also check that the producer receives that same exception instance.